Helpers such as the template lookup in tags, Util.sort and Util.random give back raw or Object types. Every caller then needs an explicit cast like (CategoryTemplate) or (List), which clutters the code and leaves a risk of ClassCastException at runtime. Callers should get correctly typed results directly, so these casts can go.

Right now CategoryForEachTag.initTag casts the result of getTemplateOrThrowParentNotFound(CategoryTemplate.class) to CategoryTemplate. getCollection casts Util.sort's result to a raw List before assigning it back to List<Category>. The raw List cast drops type checking altogether. The cause is that these helpers probably don't carry type parameters. The lookup is handed a Class object but doesn't use it to type its return value, and sort and random don't tie their output to their input element type. The fix belongs in the helper signatures, not in each caller. The lookup should be generic on the class argument, and sort and random should be generic on the element type.

Once the helpers are generic, the casts here, in TemplateOutputTag and in LinkPageTemplate's Util.random call all become redundant, so I drop them together. Other callers elsewhere probably need the same cleanup and still need a look. One edge case: if sort takes a List<T> and returns one, the assignment must still compile where the input is a subtype. Behaviour shouldn't change. A test should confirm that sorting categories by sortField returns the same order as before and that the template lookup still throws ParentNotFoundException when no matching parent exists.